Tracing calls around method bodies are inconsistent across the app. Depending on the file, the same entry/exit instrumentation is written as start/end, enter/exit, or begin/end on the block tracer. The live list row view is one example, and so are many other widgets, beans and helpers. The goal is for every instrumented method to report entry and exit through the library's single method-level tracer API, with the same trace IDs it uses today. That way APM data stays comparable across modules and nobody has to remember which variant a file uses.

Right now every method in this live list row view opens with `BlockTracer.start(id)` and closes with `BlockTracer.end(id)`. Each method has its own fixed numeric id. `onAttachedToWindow` uses 102408, `onDetachedFromWindow` 102409, `updateChildView` 102411, `initViews` 102404, `bindInfo` 102405, `bind` 102406, `updateState` 102407 and `isVisibleOnScreen` 102410. The anonymous click listener and the pre-draw listener inside `updateState` carry 89433 and 102694. Other files do the same job with `enter`/`exit` or `begin`/`end`. The instrumentation is plain method entry and exit, but it goes through three spellings. That makes the data harder to treat uniformly and the code harder to read.

I'll replace each opening call with `MethodTracer.i(id)` and each closing call with `MethodTracer.o(id)`. The ids and the exact positions of the calls stay as they are. Keeping the ids matters most: whatever maps ids back to method names presumably depends on these numbers, so changing them would break continuity. Keeping positions matters too. In `isVisibleOnScreen` the result is computed into `visible` before the exit call and returned afterwards. In `onPreDraw` the exit call comes before `return false`. Both orderings have to survive, so exit is still recorded on those paths. I'm deliberately not restructuring into try/finally or moving calls around. This is a like-for-like API swap, and mixing in control-flow changes would make it harder to check.

Nesting is worth keeping in mind. `bindInfo` and `bind` both call `updateState`, and so does `onAttachedToWindow` when `pendingRebind` is set. As a result, 102407 appears nested inside 102405, 102406 or 102408. `updateChildView` only calls `bindInfo` when `liveId` matches, so 102405 is nested under 102411 only in that case. Otherwise 102411 has an entry and exit with nothing inside. The click handler registered in `initViews` doesn't run during init, so 89433 is a separate root when a tap happens. The pre-draw callback's 102694 likewise fires later, outside `updateState`'s span. None of this changes with the swap, but it's what the traces should keep showing.

Each touched file needs the `MethodTracer` import from the same tracer package. In the other files I've looked at, the existing `BlockTracer` import is left in place next to the new one. Whether this file still needs its `BlockTracer` import depends on whether anything else here uses it. That still needs a look before I decide to drop it; leaving an unused import is harmless but untidy. The other instrumented classes, Java and Kotlin, get the same treatment, whichever of the three old spellings they used.

I also have to make sure the switch doesn't unbalance any span. Every `i` needs a matching `o` with the same id in the same method body. An easy slip in a mechanical replacement is converting the open call and missing the close call, or the reverse. The inner classes here are where that is most likely, because their bodies sit inside another traced method's body.

A test should check that, for each public path, the tracer records exactly one `i` and one `o` per method with the unchanged ids. It should cover `updateChildView` with a matching and a non-matching `liveId`. It should also cover `onAttachedToWindow` with `pendingRebind` true, expecting 102407 nested inside 102408. Finally, it should confirm that `isVisibleOnScreen` still returns the same boolean and `onPreDraw` still returns false after the exit is recorded.